The review-flag logic that builds a take's issue list has leftover clutter. It reads the language setting into a variable that is never used. It computes the peak a second time under another name. The soft-voice check hard-codes 5000 instead of using the shared audio-quality threshold. I want this tidied with no change in which issues are reported, so the quiet threshold lives in one place and cannot drift.

In `issues`, the `es` boolean comes from the "settings" preferences but nothing reads it, because all text goes through `I18n.t`. Right after it, the code opens the same preferences again as `p`, which is the one actually used. Later, `ov` calls `peakSamples(q)` again even though `peak` already holds that value. The soft-quiet condition then compares `ov < 5000.0`. I will drop `es`, drop `ov`, and point the condition at `peak`. This is the same kind of cleanup as elsewhere in the project: redundant casts, an unused `spanish` field, a `current` alias.

I will replace the literal with `AudioQuality.MIN_PEAK_SAMPLES` rather than a local constant, so the review check and the quality analysis share one source for the limit. Before doing that, I need to confirm the constant equals 5000. The comment describes the soft band as [4000, 5000), and any other value would quietly change which takes get flagged. The NaN path still falls back to the stored `too_quiet` flag, and `!tooQuiet` still keeps code "quiet" from appearing twice. A test should pin a peak just below and exactly at the threshold, a NaN peak with `too_quiet` true and false, and a definite-quiet take yielding a single "quiet" issue.